The other-user profile screen talks to the backend API over plain http when it loads the user's info, follows or unfollows them, pages through their posts, and opens a single post. Those requests should use https, the same API paths and parameters but a different scheme, so the screen keeps working on devices and networks where plain-http calls are refused or unreliable.

In this activity, four methods each build a request URL by hand. They take a hard-coded "http://" API base, add an endpoint name, then add query parameters. The methods are taskUser with userInfo, the follow/unfollow path that picks addfollow or its counterpart into action, the post-list loader using usertwitter with twitterId and count, and sendTwit with gettwitter. Every one appends the st token through StringUtils.toST, and taskUser and the post-list loader also pass otherID through Uri.encode. The only thing wrong is the scheme. Newer Android versions probably refuse plain-http traffic by default, and the server probably expects https. I am switching the prefix to "https://" in all four places and leaving the endpoint names and query parameters as they are.

The repeated literal suggests pulling the base into one shared constant. That would touch code outside this class, so I keep this to the scheme change in this file. Other screens probably build similar URLs, and they still need a look so the app does not end up with mixed schemes. A test should capture the URL each of the four methods builds and check that it starts with https. It should also check that the rest of the URL is unchanged: the endpoint, userId, otheruserid, followId, twitterId, count and st, including the encoded otherID.